After login, live view does not know whether the device service has finished logging in. Constants.IDM_STATUS is never set from the service's real state, so live view, which waits on that state before it links to a camera, stalls or does not link. The home screen should follow the service's login state from the time it opens, so that live view links as soon as the service is ready.

Live view checks Constants.IDM_STATUS before it links to a camera. Nothing on the home screen listens to the device service's login callbacks, so when login calls MNJni.Login the result never reaches that constant, and live view keeps waiting. HomeActivity is the screen that exists right after login and stays in the stack while live view runs on top of it. That makes it a natural owner for the listener. I can register an IMNAPPIDMFace with MNAPPIDMProcessor in onCreate that just writes the status into Constants.IDM_STATUS. I keep the listener in a final field so that onDestroy can unregister the same instance. That avoids a leaked callback holding the activity, and it avoids duplicate registrations when the activity is recreated. Registering inside live view itself would be too late, since the status may arrive before live view opens.

A test should set IDM_STATUS to 0, open the home screen, call MNJni.Login the way login does, and wait until IDM_STATUS becomes 1. The live tests already set IDM_STATUS to 1 directly in their base class, so they are not affected. One open question is whether the callback runs off the main thread. The write is a plain field assignment, which is probably fine, but it still needs a look.